In the audio play-rate activity, the method that drives the seek bar is named getTime. The same name appears in other activities for something unrelated, such as loading profession types from a lookup. The name suggests it returns a time, but it updates the bar and reschedules itself while playback continues. It should be named for what it does, so readers aren't misled and the name stops colliding across activities.

Today getTime in this activity sets the seek bar progress to the current position as a percentage of durationMs. If the player is still playing, it posts a Runnable named notification to the handler with a 1000 ms delay, and that Runnable calls getTime again. It returns nothing, and "notification" says nothing about the Runnable's role. The method's own doc comment already says it updates the seek bar and reschedules itself. So I'll rename it updateSeekBar, and rename the Runnable nextUpdate.

Behavior must not change. The progress formula, the isPlaying guard that ends the loop after a pause, the one-second delay and the handler stay as they are, so the existing edge cases carry over. A durationMs of 0 still yields NaN or infinity, which the int cast turns into 0 or a clamped value. setMax(99) still lets a 100 result saturate the bar. I also have to update the comment near setMax and the call in the play/pause handler that restarts the loop. The identically named methods in the portfolio activities should get their own descriptive names too. Nothing new needs testing; existing tests, if any refer to the old name, probably need updating, and the rename should compile cleanly.